The ad loader that fetches and shows native ads no longer fits the rest of the news SDK. Elsewhere, logging goes through one shared call on AppLogger instead of reaching through an accessor. The continuation helper that resumes a suspended request only while it is still active is now used as an extension imported from the Gromore data source, while the FenvezoDataSource name is being given to the former ad repository. The loader should log and resume its pending ad requests the same way the other SDK code does. Its behaviour must not change.

Today AdLoader logs every step through AppLogger.logger.log, in getAd, adShow, the load listener and the action listener. Other SDK code reaches the logger through AppLogger.instance.log. The beans and KsUtils are moving to a single AppLogger.log call, so AdLoader should use that form too. Otherwise it is left on a second access path that nothing else uses. The log messages themselves stay the same: "getAd:$slotId", "onAdReady:${responses?.size}", "onAdFailed:$p0", and the others.

The more important coupling is in how pending requests are resumed. getAd wraps the SDK call in suspendCancellableCoroutine, and AdLoader resumes the continuation in three places: the catch block for setup failures, and onAdReady and onAdFailed in AdLoadListener. Each call currently goes through FenvezoDataSource.resumeIfActive(continuation, value). The FenvezoDataSource name is being given to the former AdRepository, and the companion that class carries appears to hold ad-fetching code such as getAds and requestNativeAds, not the resume helper. The Kuaishou and ByteDance utilities already import resumeIfActive as an extension, and they are switching that import to GromoreDataSource.Companion. I want AdLoader to import that same extension and call it as continuation.resumeIfActive(value), so the helper is defined in one place.

I could keep a separate static-style resumeIfActive for AdLoader, or call isActive and resume inline at each site. Both would give the loader its own copy of the "resume only if still active" rule, and the copies could drift apart. Using the shared extension keeps the rule the same across the Fenvezo, Kuaishou and ByteDance paths. It also reads more naturally at the call sites. I still need to check that the GromoreDataSource extension accepts a CancellableContinuation of List<NativeAdsResponse>?, which is probably generic. It also needs to accept a nullable argument, because all three null resumes depend on that.

Behaviour has to stay exactly as it is. If setup throws, the stack trace is logged and the caller gets null, not an exception. If onAdReady gets a null or empty list, it resumes with null and sends no response event. If the list is non-empty, it sends the _response event when reportEventId is set, renders each response, and then resumes with the list. onAdFailed logs and resumes with null. The active check still matters. The SDK could call a listener after the coroutine has been cancelled, or call two callbacks in turn, and the guard should keep a late resume from hitting a continuation that is no longer active.

Beyond this file, every remaining caller of AppLogger.logger or AppLogger.instance has to move to AppLogger.log. Every import of resumeIfActive from FenvezoDataSource has to point at GromoreDataSource. Otherwise the build breaks once the old accessors and the old helper location are gone. The bean classes are also renaming constructor and report fields, such as displayType and nativeAdsResponse on the ad beans, and index, tagId and source on OblevelAdActionRequest.Adver. None of that touches AdLoader, but I should confirm the loader does not build any of those types.

A test should pin down the three resume paths. First, getAd returns null when building the request throws. Second, onAdReady with an empty list returns null and sends no response event. Third, onAdFailed returns null. It should also check that a second callback after the first resume, or a callback after cancellation, does not throw. Finally, a successful load should return the same responses, each rendered once before the caller gets the list.